The departures screen has fallen out of step with the rest of the app. It still uses the old departure field names, the old feed handler and its accessors, and old listener and widget-update names, so it no longer fits the current model classes. The feed parse also depends on Android's own XML parser to report element names, so it cannot be checked off-device. The screen should read departures, incidents, messages, board time and the truncation state from the current model. Its parse and formatting helpers should be reachable from unit tests. Messages that come with a route feed should be shown to the user once loading ends.

Right now the viewer reads `d.estimated`, `d.scheduled`, `d.line` and `d.name` from each departure. It builds a `DepartureXmlHandler` and reads `getBoardTime()` and `isTruncated()` from it. It casts activity hooks to `StatusListener` and wires dialogs to `ConnectionSettingsListener`, `LocationSettingsListener3` and `WirelessSettingsListener`. The model now uses `service`, `operator`, `scheduledTime` and `expectedTime` on `Departure`, and the handler is `StopXmlHandler`, so I align every use. The relative-time logic in `formatDeparture` stays as it is: whole minutes from `now` to the expected time, the hours form above 59, and the scheduled time only when there is no estimate. Only the field names change. The same goes for the motion check in the click handler, the line-filter lookup and the section building, which now key on `service`.

The handler no longer says "truncated". It reports whether the feed finished, so `truncated` becomes the negation of `isFinished()`. That matches the rule that a feed without the closing marker counts as cut short. Board time comes from `getTime()`. The parse stays inside the catch-all, so on failure `now` and `truncated` keep their previous values, as the comment says.

The parser needs one real change. Android's parser reports local names on its own, but a standard JVM parser reports them only when the factory is namespace-aware. Without that, a Robolectric test would parse nothing. I set `setNamespaceAware(true)` on the factory before creating the reader and keep the external-entity refusal after it. The status viewer's feed parse gets the same treatment, so both feeds behave alike.

For testability I drop `private` from `parseDepartures`, `formatDeparture`, `getSectionSummary` and `handleViewIntent`. Package-private is enough for a test in the same package, and I would rather do that than go through reflection. Hooks are now `InfoMessage` with `shouldShow`/`show`. Route loading also brings messages, so I keep a list of them on the activity for the route load task to fill, plus a method that shows them after the progress dialog is gone. Showing them while the dialog is up would stack them under it. I also add a field for the line choices pending in the filter dialog, so the dialog's checked state lives on the activity. The favourite-add path should call `FavouritesListViewer.sendWidgetUpdate`. I still need to confirm that the route task and the filter dialog actually use these new members.

Sorting matters for grouping. The section builder starts a new section whenever `service` changes, so line mode needs a comparator that keeps each service in one contiguous run. I point `MODE_SORT_LINE_IMPL` at `ServiceSorter`, the same class destination sort uses. I should check that it does order by service first. Otherwise the sections would split.

A test should feed a small board through `parseDepartures` and check several things. It should see each departure field, including a missing expected time staying null. It should also check the board time, the incident text, the message content, and that a feed lacking the finish marker sets `truncated`. A second parse of a finished feed should start from empty lists and clear `truncated`. Sort tests should confirm that departures at the same time compare equal, so ties do not reorder the list by accident.